The Replace frame mishandles several common flows. With Case Sensitive off, Find highlights a match that differs in case, but Replace does not take it as the match. In Selected Lines mode, clicking another button in the frame, or closing the "not found" message, narrows the search range to the last match, so the next Find and Replace never reach the following lines. Replace and Find reports "not found" twice. Replace All can shift the Selected Lines range wrongly. Closed message dialogs should also be released. All of this makes search-and-replace within a selection unreliable.

Today every component of the frame shares a focus listener whose focusGained calls initSelectValues unconditionally. That recomputes selectionStart and selectionLength from the component's current selection whenever anything in the frame gains focus. In Selected Lines mode this breaks the flow. After a Find, the component's selection is the match. When the user then clicks Replace or Find again, that button gains focus and the range collapses to the match. The same happens when focus comes back from the modal message dialog. The next search then stays inside that match instead of going on to the next selected line.

I want to keep the recompute, because it is how scope changes and edits in the component reach the next search. I only want to throw its range away when focus moves within the frame. So I save start and length first, call initSelectValues, and restore them when the opposite component descends from this frame. A JDialog's parent is its owner, so SwingUtilities.isDescendingFrom should also cover the message dialog. There is one exception: focus landing on the All or Selected radio buttons. Choosing a scope is meant to take the range from the component's selection, and that selection is then whatever the user last saw, which is the last match. A null opposite component, meaning focus came from outside the application, also keeps the recompute. Rejecting focus only from the text component would be the other obvious route, but "is this a move within the frame" matches the intent better.

doReplace first checks whether the selected text already equals the find text, and that check is always case-sensitive. With Case Sensitive off, Find selects "XA" for "xa", and Replace then rejects it and searches again, so the wrong occurrence gets replaced. The comparison should follow the checkbox, using equalsIgnoreCase when it is off.

Replace and Find calls doReplace and then doNextFind unconditionally. When doReplace's own search finds nothing, it has already shown the "not found" dialog, and the second search shows it again. I make doReplace return whether it replaced something, and the action runs the follow-up find only in that case. The Find frame's search is also being changed so that the caret left at the end of a hit is where the next search starts. That fits this flow, but the interplay probably still needs checking.

In replace all, each match is compared with selectionStartOld and selectionEndOld, which are in the original text's coordinates. The match positions come from the text as already edited. After a few replacements of differing length, the before/overlap/after test uses stale bounds. I compare against the old ends plus the accumulated diffStart and diffEnd instead. Separately, both message dialogs are built anew each time, and JDialog's default is HIDE_ON_CLOSE. The hidden dialogs probably linger, so I set DISPOSE_ON_CLOSE on them, as the Find frame's error dialog now does.

A test should drive the buttons as a mouse would, requesting focus before each click, since the focus path is the point. The first case uses text "XA\nxa", find "xa", Case Sensitive off, then Find and Replace, and expects "yy\nxa". The second case uses Selected Lines over the middle two lines of "xa\nxb\nxc\nxd" with find "x" and replace "y". After two rounds of Find and Replace, it expects "xa\nyb\nyc\nxd". At the end the test should restore the All scope so that other tests start clean.